Protocol handlers turn their JSONObject params into beans through about eight aliases that all do the same thing: fromJsonObject as an extension and as a top-level function, fromJson, toBean, parseParams, parseObject and parseBean. This scatters the style. Every handler should use one JSONObject.toObject call so the parsing path is uniform and easy to follow.

In this share-card loading protocol, invokeCallback first checks for a fragment with a live activity. It then parses params into ShareCardLoadingParam with params.fromJsonObject, which is a thin alias for JSONObject.toObject. That in turn calls JsonUtils.fromJsonClass on the JSON string. Since every alias wraps the same call, a handler's behaviour doesn't depend on which one it uses. I want to remove the aliases and keep only toObject. The other way would be to keep them and add a deprecation, but that leaves the confusion in place. So I switch this file's import and call site to toObject. Nullability is unchanged: it returns null when mapping fails, and the code after it already handles that.

Removing the aliases means every caller has to move. That covers the extension form, the top-level two-argument forms in handlers like ViewMediaHandler, StateHandler and SendEventHandler, and the fromJson use in the fail protocol. Otherwise the build breaks. Files I haven't visited still need a search for the other alias names. A test should check that valid params still produce the same bean and that unparseable params still produce null.